The database helper's open and close methods are misspelled as openDatabse and closeDatabse. Every activity, the incoming-call receiver and the tests call these misspelled names. That makes the API awkward to read and easy to mistype. The methods should be spelled correctly everywhere they are declared, documented and called.

ConnectionMonitor declares openDatabse, which fetches the writable database, and closeDatabse, which closes the helper. Its class comment tells callers to bracket every query with these two names. In this receiver, the misspelled pair wraps the checkBlocked call on the raw incoming number. It also wraps the getLocation lookup on the first five characters of searchcode. I am renaming the methods to openDatabase and closeDatabase. Behaviour does not change: the bodies stay the same, and so does every open/query/close sequence.

I could keep deprecated aliases under the old names, but that would keep the typo alive. The methods appear to be used only inside this project, so a straight rename is cleaner. Every caller has to change in the same step or the build breaks. That includes CallLogs, SearchNumber, SearchSTD, CallerList, BlockList, JobsTest, RulesTest and any others a project-wide search turns up. I will also fix the class comment. The existing tests that open the database and then block or look up a number are enough to confirm the renamed calls still work.